The view-binding classes look up child views through two in-house helpers, bindingutil.ViewFinder and viewutil.ViewFinder, instead of the library lookup that androidx view binding provides. I want the bindings to use the standard androidx.viewbinding lookup so that one shared helper does the work, with no change to how missing views are reported.

Today each binding's bind method walks a list of ids inside a labeled missingId block. It calls ViewFinder.findChild(rootView, id) for each one and breaks out as soon as a result is null. This file, LayoutCallDiamondGoodsItemBinding, looks up layoutPrice, tvNum and tvPrice through bindingutil.ViewFinder. The call-module bindings use bindingutil, while the appbase dialog bindings use viewutil and cast the result by hand. Having two near-identical helpers is the problem. androidx.viewbinding.ViewBindings.findChildViewById already covers this, so I'm switching every call site to it rather than merging the two helpers into one.

In this file the change is just the import and the three call sites. The id bookkeeping and the null check with break missingId stay exactly as they are, so the error still names the first missing id. The call-module files assign the result without a cast. That works only if the new method is generic like findChild probably was, and the build will confirm it. The other binding files change the same way. Once nothing references ViewFinder, it probably needs to be deleted, and that needs a check. A test should bind a layout with one id missing and assert that the exception names that id.